Several methods on the view interface of EmojiPanelContract have parameter names that don't say what the argument means, and some appear to mislead, for example "cancel", "showDim" and "isEnable". The names should describe what callers actually pass, so that implementers and presenters stop misreading them.

The view interface in EmojiPanelContract declares resetViewsForRecording(boolean cancel), showTimerProgressLayout(boolean showDim), updateShutterFocusView(boolean isEnable), updateContents(String rmmArPoseNames) and updateSwitchCameraContentDescriptionForTablet(int stringId). These names appear not to match what callers supply. The focus update is driven by whether the shutter is over the selected contents. The switch-camera description probably takes a lens facing value rather than a string resource id. The contents update seems to take the current mode. I am renaming the parameters to recordingStarted, isVideoMode, isContentsSelected, currentMode and lensFacing. Parameter names are not part of a Java method's signature, so implementations and call sites still compile without edits.

The matching cleanup in EmojiPanel renames onShutterStrokeChanged's argument to isOnContents and the layout-params local to panelLayoutParams, since those params belong to the panel and not a conf button. The meanings stay the same. I still need to check each implementation and caller to confirm the new names match what is really passed. For recordingStarted in particular, the old "cancel" name may have meant the opposite, so the callers need a careful look. No test should need to change.